The vault tests miss several things a user sees, so regressions there would pass unnoticed. On a fresh vault, the first-success screen must not show the "already set" rows or the bottom finish bar. In the vault photo viewer, the "move to private" action must stay hidden, because the photo is already private. Deleting a photo from that viewer must remove the file and take it off the vault grid once the grid refreshes. On a phone-sized screen, the PIN pad must show its last key in full. I want tests that fail if any of these breaks.

The vault test class already covers opening the first-success screen, tapping its password row, and paging between two vault photos in the encrypted viewer. None of it checks what is hidden. The first-success screen has rows meant for a vault that is already set up (passwordAlreadySet and securityAlreadySet) and a bottomVaultFinish bar. On a first run all three should be GONE. If a layout or binding change made them visible, the user would see conflicting options and the current test would not notice. I'll check each of the three ids for View.GONE right after setup, before the clicks the test already makes.

The encrypted viewer probably shares its toolbar menu with the normal viewer, which has a menu_move_to_private item. Inside the vault that item makes no sense. In the existing paging test, once both photos are loaded, I'll assert that the item is not visible. That is cheap and fits the flow the test already has.

Delete inside the vault viewer has no coverage at all. I'll write a new test that vaults two photos, unlocks the vault, taps a row in the all-photos grid and builds the started ViewPagerEncryptionActivity from the main activity's next intent. I assume the viewer lands on a.jpg, the photo that is not kept. I record the viewer's current path and then fire menu_delete on the toolbar menu. The delete should ask for confirmation, so the existing confirmSheet helper answers it. The removal probably runs off the main thread, so I use waitFor until the file no longer exists rather than asserting straight away. The test then calls refreshItems on the EncryptionFragment and asserts that the only EncryptionFile left has the newPath of the photo that was kept. That tells me the grid follows the disk and doesn't just hide the tile. My expectation that kept.path is the one left relies on the viewer opening on a.jpg. That's why I compare against the recorded path, which the deleted file's path comes from, and against kept.path for what stays.

The PIN pad check depends on screen size. Robolectric's default display may be large enough to hide clipping, so I'll set a phone-like size with @Config(qualifiers = "w360dp-h640dp") on the locked-vault test only, which needs the Config import. Inside that test I cast the pin_lock_view to PinLockView, which I take to be a RecyclerView subclass. I ask for the view holder at adapter position 11, the last of the pad's twelve cells, and assert that its itemView.bottom is no greater than the pad's height. A clipped bottom row would fail that check. It would also fail if the holder were never laid out, since the !! would throw.

The rest of the PIN test stays as it is. It still enters the wrong code, checks the error tip, then enters the right one. The qualifier only changes the screen size, so the existing assertions should still hold, but I'll run the whole class to confirm that the smaller screen doesn't upset the later steps.